StartupView crashes with an ArithmeticException ("/ by zero") on several startup paths. This happens inside the loop that fills i2, in the branch guarded by 929 <= activateCurve(), in the loop driven by computeStatus(), and in the condition that calls activateGravity(). These paths should run to completion. ControlManager fails the same way, so it should be fixed alongside. Separately, deleteEntry() always returns 0, so callers cannot tell how many deletions have happened. It should return a running count that goes up by one on each call and is shared by all StartupView instances.

Several integer expressions in StartupView divide or take a remainder by a literal zero. The i2 array literal in the loop ends with PoolListener.closePool() / 0. The i4 array in the activateCurve() branch contains WorkResult.startWork(...) / 0. The renderResult call inside the computeStatus() loop applies % 0 to the result of StatusResponse.findStatus(...). The activateGravity condition passes new FrameWrapper().openFrame(null) % 0 to showDisplay. For ints, Java throws ArithmeticException on both / 0 and % 0. So each of these paths dies as soon as it is reached, whatever the operands are.

The array cases are easy to misread. i2 takes only index 7 and i4 takes only index 9, so it looks as if an unused slot cannot matter. But an array initializer evaluates every element from left to right before the index is applied. The zero divisor in slot 7 of i2 is the selected element itself. The one in i4 sits in slot 5, which is never read, yet it still throws. Reordering the elements or changing the index would therefore fix nothing; the zero operand is the real problem. The same reasoning applies to the showDisplay argument, which is evaluated before activateGravity is even called.

The fix is to drop the / 0 and % 0 operators and keep the operand expressions exactly as they are. The method calls inside those operands, such as closePool(), startWork(...), findStatus(...) and openFrame(null), may have side effects. Deleting the whole expression or putting a constant in its place could change behaviour in ways I cannot vouch for, and removing only the operator avoids that. I am not replacing the zero with some other divisor either: any non-zero value I picked would be invented, and the plain operand is the obvious intended value. I am also leaving every other element and argument unchanged, including the & 0, | 0, ^ 0 and % 921 terms. Those are defined for any operand and cannot throw because of a zero divisor.

ControlManager has the same defect in two places. The item668N6 array contains new StatusWrapper().computeStatus() % 0, and the return statement has retrySession(...) % 0. I am fixing both the same way in this change, and the remaining StartupView call sites get the same treatment. Other places that divide by a literal zero probably still need a look. The 0 % new LiveSettings().initSettings(...) term in ControlManager is different: it has zero as the dividend, not the divisor, so it only throws if initSettings returns 0. I am leaving it as it is.

For deleteEntry(), I am adding a private static int count that starts at 0, and the method returns ++count. The first call returns 1, and every later call returns one more than the last. Because the field is static, the count is shared across all StartupView instances and lives for the whole process rather than per object. Concurrent callers could lose increments, since ++ is not atomic. Whether deleteEntry is ever called from more than one thread still needs a look. Callers that compared the result with 0 need checking too.

Tests should reach each of the four StartupView paths and the two ControlManager ones, and assert that no ArithmeticException escapes. For i4 in particular, the test should enter the 929 <= activateCurve() branch, since that is the case where the zero divisor sits in an element that is never read. For deleteEntry, a test should call it several times, across two separate instances, and check that it returns consecutive values. The test should record the starting value rather than assume it is 1, because the static state may carry over from other tests.